When the last page of the horizontal pager is narrower than the view, dragging it back toward the previous page misbehaves. The release is judged against a page position the view can never scroll to, so the snap can go the wrong way. Snapping should follow the real drag direction on the last page too.

On ACTION_UP the pager works out a delta as currScrollX minus mCurrentIndex times displayWidth. A positive delta moves to the next page, and otherwise it probably moves to the previous one. This assumes every page starts at a whole multiple of the view width. When the child's total width is not a multiple of displayWidth, the farthest scroll the HorizontalScrollView allows is the child width minus displayWidth, which is less than the last index times displayWidth. The user is really resting at that farthest scroll. A small drag back from there still leaves currScrollX below the assumed origin, and so does any release on the last page, so delta comes out negative whichever way the view was dragged.

I want to keep the index-based model and the snap logic. The only fix is to clamp the reference point to maxScrollX, which is the child's width minus displayWidth and never below 0, so a child narrower than the view gives 0. I take the child from getChildAt(0), which assumes the usual single child of a scroll view. The snap target that is computed later probably needs the same clamp, and I still need to check that. A test should use a width of 400 with content of 1000, drag slightly left and right from the last page, and confirm the index changes the right way. It should also confirm that full-width pages behave as before.